Tapping an observation in the observations list opens the editor, but the editor does not show the tapped observation. It should open with that observation loaded so the guide can review or change it instead of facing an empty form.

Right now the row click listener in ObservationsFragment builds a Bundle and stores the observation under Observation.class.getName(). ObservationEditorFragment.args() uses that same class-name key. The editor, though, reads its observation under the plain "observation" key. So the extra is never found, and the editor probably falls back to its new-observation state. I could make the editor read the class-name key instead. But "observation" is what the editor's reading side expects, and a short literal key is easier to keep in sync than a class name that shifts if the model is renamed or moved.

I will switch the row's bundle and args() to "observation" so both writers agree with the reader. I will fix the comment above the listener so it no longer names the class-name key. Any other place that passes an observation to the editor, such as ObservationsFragmentV2, still needs a look for the old key. A test should tap a seeded row and assert that the editor's text field and passenger button show that observation's text and passenger.